In the bottom sheet's market order list, an RSI alert with no total amount leaves one currency label blank, or showing stale text from a reused view. This is the sell label on sell alerts and the buy label on buy alerts. That label should show the plain currency code instead, so every row names both currencies.

When `rsiAlert.side` is "sell", the binding writes `alertSellCurrencyTextView` only if `totalAmount` is non-null, using `FormatAmountAndCurrencyHelper.formatAmount`. The other side's view always gets its currency code. The buy branch mirrors this with `alertBuyCurrencyTextView`. So when the amount is null, the amount-side view is never assigned, and the existing comment even says so. Because this is an adapter, the view is probably recycled. An unset view then keeps whatever an earlier row wrote, such as another alert's formatted amount, rather than showing empty.

I'm adding an else branch in both sides that sets the text to the bare currency code (`sellCurrency` or `buyCurrency`). This matches how the non-amount side is already written. I could have passed a zero into the formatter instead, but that would invent an amount, so I'm not doing that. The comment needs rewording to describe the new behaviour. A test should bind a null-amount alert into a view that already holds a formatted amount, once per side, and check that both labels show only the currency codes.